The social event service client is out of step with the backend. Lecture dates can only be fetched by group and lecture type; the calendar also needs to ask for them between a start date and an end date. Creating a course returns the stored course, but the client still decodes the reply as plain course arguments. Course listing decodes into the wrong response type. Existing callers of course creation and deletion must keep compiling when their callbacks are typed to a broader response. Without these fixes the app cannot show dates by range and misreads course replies.

Today `getLectureDates` takes only a group id and an `eLectureType`. `createCourse` decodes into `CourseArgResponse`. `getCourses` decodes into `CourseResponse`. Each method passes a remote method name, the response class, the callback and name/value argument pairs to `call`. The backend now offers a date-range lookup, returns the stored course from `createCourse`, and sends a list shape from `getCourses`, so the client has to follow.

For the date range I add a second `getLectureDates` overload taking `startDate` and `endDate` strings. It sends those two names to the same remote method. Overloading works because the second parameter types differ: `eLectureType` versus `String`. A caller passing a literal `null` as the second argument would be ambiguous and needs a cast. That is worth a note for anyone calling with missing values. For `getCourses` I switch the decoded class to `CourseListResponse`. Every caller's callback type changes with it, so those call sites need a look.

For `createCourse`, `CourseDetailResponse` now extends `CourseArgResponse`. I decode into the subclass. I type the callback as `ServiceCallback<? super CourseDetailResponse>`, so callbacks written for `CourseArgResponse` still compile and gain the stored-course data for free. The simpler choice is to change the parameter to `ServiceCallback<CourseDetailResponse>`, but that breaks every existing caller for no gain. I give `deleteCourse` the same `? super DeletedResponse` treatment so callers can share a broader callback. I still need to confirm that `call` accepts a wildcard-typed callback next to a concrete class. `updateCourse` keeps `CourseArgResponse`.

The same wildcard pattern is applied to `updateGroup` in the note service. Screens that imported `CourseDetailResponse` for its old `courseDetail` field must move to `CourseArgResponse`, since that field is gone.

Tests should pin down four things. The range overload sends `startDate` and `endDate` and not `groupId`. `createCourse` hands a `CourseDetailResponse` to a callback declared for `CourseArgResponse`. `deleteCourse` accepts a supertype callback. `getCourses` decodes a list reply into `CourseListResponse`.